The home feed tab fragment has fallen out of step with the shared code it depends on. The feed view model now names its paging counter and total-page count differently. The grid spacing decoration has moved to a new package. The stats reporter's click call has been renamed, and so have the base fragment's lifecycle hook and error-view method. The header layout's seckill container id and the banner widget's listener, image, loader and start calls also go by different names now. The fragment should build against all of these again, with paging, header binding, click tracking and banners behaving exactly as before.

Today the fragment drives everything from one paging counter on the view model. A value of 1 means first page. At 1, showData rebinds the header, replaces the adapter list and saves the response to ConfigCache, but the save happens only when the goods list is non-empty. A failed first page shows the error view. Later pages append to the list. An empty later page takes back the increment made in onLoadMoreRequested and ends load-more. onRetry and onSwipeRefresh both reset the counter to 1. The counter is read as a field, through a getter and through a setter, and the total page count sits in a separate field that is written only when the server reports more than one page.

The shared pieces have been renamed around this fragment. The view model now exposes the counter as state, with getState and setState, and the total page count as progress. Sibling screens already use these names: the special-goods activity reads viewModel.state, and the new subject list calls getState and setProgress. Other renames the fragment has to follow:
- The decoration class now lives in a decoration package.
- The reporter's click method now takes the item and a nullable callback.
- The base fragment's error view is called through showError.
- The header binding calls the seckill container roundLayout.

My plan is to rename each use in place rather than add aliases on the view model or keep a shim for the old decoration class. Aliases would leave two names for the same counter, and the sibling screens have already moved to the new ones. A straight rename also keeps every comparison as it is. Every check against 1, the decrement when the counter is above 1, and the append versus replace branch stay exactly as they are. Only the identifiers change, so none of the paging logic is touched.

The banner calls are the one spot where the current code is hard to read. The listener, image list, loader and start calls go through single-letter methods (P, J, I, W), and it is unclear what each one is. I'm switching both the top banner and the second banner to the readable setOnBannerListener, setImages, setImageLoader and start. The click lambdas still resolve the Huodong at the tapped position and pass it to PageNavigator.handleHuodongClick with the same page names. The image loader still loads each image through ImageLoader2.loadCenterCrop, and the second banner still sets CENTER_CROP. I'll also update the class comment and the inline comment about the reporter callback to the new names. The comment about allPage could also be brought in line.

One thing needs a careful look. The fragment currently overrides initData with an empty body, and the base now expects initImmersionBar. I'm replacing the override with an empty initImmersionBar. I still need to confirm two things in the base fragment: that initData is no longer required, and that an empty initImmersionBar does not skip status-bar setup that the home tab relies on.

Tests should confirm that behaviour is unchanged:
- A first-page response replaces the list and rebinds the header.
- A second page appends.
- An empty later page decrements the counter back and ends load-more without touching the list.
- A failed first page shows the error view, while a failed later page only ends load-more.
- The cache is written only for a non-empty first page.
- The total page count updates only when the server reports more than one page.
- Tapping either banner routes through handleHuodongClick with the right page name.
- The seckill block is hidden when nav is missing or empty, and shown otherwise.